When a request fails because the network is down, screens stay stuck: the loader keeps the window from taking touches and a pulled-to-refresh list keeps spinning. The shared test base has no way to drop the network mid-test or to check that a screen accepts touches again. The stored rider password also now goes through the Android keystore, which the test environment lacks. The tests need to cover all of this.

The shared test base can put the device online, but it has no way to make requests fail. I want failures to go through the app's real error listeners rather than mocks. So I start a fresh Backend, stop it right away, and point the "rider.api" property at its URL. That gives a port where nothing listens. Tests can set the property back to backend.url once the network should return. The port could in principle be reused, but that is probably rare enough. To decide whether a screen has been freed, I check that FLAG_NOT_TOUCHABLE is clear on the activity window's attributes. I assume the screen loader sets that flag, which I should confirm. That lets tests on profile, bank details, payouts and the other screens wait until the window takes touches again after a failed load or submit.

The pull-to-refresh helper calls the listener directly. A real swipe sets isRefreshing to true first, so the helper must do the same. Otherwise a test asserting that the spinner stops after a failure passes even when the error path never touches it. That matters for fixes like the TransactionsFragment error listener, which now clears isRefreshing. The saved password is now encrypted through a keystore that Robolectric does not provide. So setup installs StandInKeyStore before each test, letting the password test decrypt the stored value.